The NativeTemplateT10 view binding declares itself an Unbinder but has no way to release what it binds. The template's seven bound image-view fields stay set after the template is torn down. Calling unbind should clear them, and a second call should fail clearly, as the sibling template bindings do.

Today the constructor takes the target and source view and looks up left, midLine, midLeft, midLine2, midRight, midLine3 and right with Utils.findRequiredView and castView. Some of them get a DebouncedClickListener that forwards to target.onClick. The constructor never keeps the target. With no stored reference and no unbind(), the class cannot meet the Unbinder contract, and nothing ever nulls those fields. I follow the pattern the other template bindings use. I store the target in a field, and in unbind() I copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I clear the field and null all seven target fields.

This class does not keep the clicked views in fields the way the generic bindings do; it reuses a local `view`. So unbind() only clears the target's fields. Whether it should also detach the click listeners is worth a separate look. A test should bind against a layout that has all seven ids, call unbind(), and assert that each field is null. It should then assert that a second unbind() throws with that exact message.